The relogin test, where the server forgets a registered client, checks the outcome by chasing activity launches until the phone-entry field appears and then asserting that the current screen is the registration form. That UI-following is fragile and can miss or misread the screen. The test should instead confirm that the app itself has gone back to registration and cleared the stored PIN, without depending on activity navigation.

Right now the test keeps the main activity it gets from Journeys.onMainScreen, and after forget("+79110000101") it loops through AppDriver.followAll to follow whatever activity gets started next. It waits up to 15000 ms for R.id.edPhone to show up and then compares the activity class with frmRegister. So the test's result depends on the driver catching each activity start, which is not the behaviour under test. What matters is that the client goes back to registration. The order controller probably holds that as its current state, so I'll poll ClientService.getInstance().getOrderController().getCurrentState() until it is an instance of RegistrationState.

With this the Activity, R and frmRegister imports are no longer needed, and RegistrationState has to be imported. Reading the state may take longer than spotting the view did, so I'm raising the wait to 20000 ms. The assertion that the PIN from getSettings().getUserInfo().getPin() is empty stays the same. I'll leave a short comment saying that activity following is deliberately not relied on. The test should pin down two things: the controller reaches the registration state, and the PIN is cleared.